The main activity and its test talk to the banner ad through unclear single-letter names: a request built with `new f()`, `.b(...)`, `.a()`, and ad view calls `a`, `b` and `d`. The test also reads `request` and `state` fields straight off `AdView`. This code should use the real Google Mobile Ads API instead: build the request with test devices, load it into the banner, and pause, resume and destroy the banner with the activity. The test should still show that the banner follows the activity's life, without contacting the ad service.

Right now `MainActivity` builds a `d` through `f` with two `.b(...)` calls and `.a()`. It then passes that to `adView.a(...)`. In `onPause`, before `super.onPause`, it calls `adView.b()`. In `onResume`, after `super.onResume`, it calls `adView.a()`, and in `onDestroy` it calls `adView.d()`. `adBannerFollowsTheActivitysLife` depends on `AdView` having a public `request` with `testDevices` and a `state` string. The real library probably offers neither, so both the activity and the test need rewriting. The activity's side is a direct rename. It becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `"YOUR_TEST_DEVICE_ID"` and `build()`, then `loadAd`, `pause`, `resume` and `destroy`. The call order around the super calls stays as it is.

The test is the harder part. The view is inflated from the layout, so I can't simply inject a mock. Instead I'll write a Robolectric shadow for `com.google.android.gms.ads.BaseAdView`, which is probably where `AdView` gets these methods. The shadow extends `ShadowViewGroup` and records the `AdRequest` passed to `loadAd`, plus a state string for `resume`, `pause` and `destroy`. Because these are not Android framework classes, the test's `@Config` has to list `com.google.android.gms.ads` in `instrumentedPackages` so the shadow applies. I then get the shadow with `Shadow.extract` on the view found by `R.id.adView`.

What the test should pin down is that a request was handed to `loadAd`, meaning it is non-null. It should also check that the recorded state tracks each controller step: paused after `pause()`, resumed after `resume()`, and so on through destroy. I'm dropping the exact test-device list check. That would mean reaching into `AdRequest` internals, and the lifecycle forwarding is what matters here. The `AdView`, `d` and `Arrays` imports go away. The build setup probably needs a look too, so that it depends on the real ads library.